Deleting a single dictionary item by COM_TYP and COM_CDE can fail partway. The delete removes entries from the type's collection while looping over that same collection, so it can throw or skip matching entries. Every entry matching the code should be removed reliably, and each removal should be logged.

Right now, when a single dictionary item is deleted, the code fetches the IndexedCollection for comTyp from dictColl. It walks it with an enhanced for loop and calls dictTypIColl.remove(obj) inside the loop whenever the entry's ATTR_ENNAME equals comCde. Removing from a collection while iterating over it is the problem. Depending on how IndexedCollection iterates, this probably throws a ConcurrentModificationException or silently skips the element after each one removed. Only the first match is reliably handled.

I'll split it into two passes. The first loop only collects matches into a local removeList. A second loop removes each collected object and writes the existing success log line, so the log still appears once per removed entry. I'm not using an explicit Iterator.remove because I can't be sure IndexedCollection's iterator supports it, and collecting first avoids relying on that. A test should check two cases: a type holding several entries with the same comCde ends with none left and raises no exception, and entries with other codes stay untouched.